Two problems in the filter response parser. First, when the language configuration is "l1", the UAE breadcrumb label is ",الإمارات", with the comma before the text. Every other language puts the comma after, so l1 breadcrumbs come out malformed. Second, if a metadata hit carries malformed child-locations or nearby-locations JSON, or JSON that parses to null, the whole parse fails. That loses every other hit along with it. Bad entries should count as empty lists instead.

In getBreadCrumbForUAE, each language branch returns a label that already carries its comma separator. The l3 and default branches put the comma after the text, but "l1" returns ",الإمارات" and the comment says this is intended. Once the label is joined into the name-breadcrumb it breaks the separator pattern, so I'll change it to "الإمارات," and update the comment to say the comma also comes after the text for l1. This is probably a string-level fix that the right-to-left script made look necessary. I'll still check how the breadcrumb is rendered.

In the location maps, childLocationsJson and nearbyLocationsJson only get a guard for the empty-string case, after which they go straight to Gson().fromJson. Malformed JSON throws, and a literal "null" returns null, which Kotlin then iterates in the for loop and fails on. I'll wrap each call in a try/catch that falls back to listOf(), and add an elvis to listOf() for the null result. I'm giving fromJson an explicit List<LocationInfo> type argument so that the elvis type-checks.

A broad catch on Exception is acceptable here because the only result is skipping one hit's contributions to childParentMap or nearbyNeighborMap, while the other hits still populate normally. Tests should cover three things: an l1 breadcrumb ending in a comma, malformed or "null" JSON in a single hit leaving the other hits' entries intact, and empty strings still giving empty lists.